The network interceptors, including the logging one, are written against single-letter types and methods such as `b.ab`, `b.z`, `t.a_2`, `chain.a()` and `com.d.a.e.c`. Nobody can tell what they do without guessing. I want them written against the real, readable OkHttp and Logger APIs, with the same logging behaviour. That way they stay maintainable and compile against the libraries the project actually uses.

Right now LogInterceptor overrides `a(t.a_2 chain)`. It records `System.nanoTime()` before and after `chain.a(request)` and logs two lines through `e.c`. One gives the request's URL, connection and headers. The other gives the URL, the elapsed time divided by 1e6 and formatted to one decimal, and the response headers. Reading the call sites, `request.a()` is probably the URL, `chain.b()` the connection, `request.c()` and `response.g()` the headers, and `e.c` a debug log. So the fix is to map these onto the OkHttp and Logger APIs: `intercept(Interceptor.Chain)`, `chain.request()`, `chain.proceed()`, `url()`, `connection()`, `headers()` and `Logger.d`.

Keeping the format strings, `Locale.CHINA` and the millisecond arithmetic unchanged keeps the output identical. The override only works if BaseCacheInterceptor implements `okhttp3.Interceptor`, which I still need to check. The sibling interceptors (ResponseCacheInterceptor, TestHeaderInterceptor, RequestCacheInterceptor) need the same translation, so the package stays consistent. A test should run a request through a chain and check two things. The response is returned unchanged, and both log messages carry the URL, the headers and a millisecond timing.